When an XSL transformation of a report fails, the report controller does not fail cleanly. Today the export path can crash with a NullPointerException, can build pages from a missing transformation result, or can report an export as written when a write to disk actually failed. Separately, the properties file stream is opened on every lookup and never closed. What is wanted: a failed transformation is seen as a failure everywhere it is used (no report shown, no export written, a system error surfaced), an export counts as written only if every write succeeded, and the properties stream is always released.

Right now `transformXML` catches `TransformerConfigurationException` and `TransformerException`, logs them, prints the stack trace, and then keeps going. The existing comment already admits the problem. If the conversion threw, `baos` is still null, so `new ByteArrayInputStream(baos.toByteArray())` throws a NullPointerException. The final `baos.toString()` has the same issue. A failure that was already caught and logged turns into an unrelated crash further down.

The smallest honest fix is to return null from both catch blocks, and to make the last return null-tolerant. That way the method has one clear failure signal instead of an accidental exception. I thought about rethrowing a checked exception, but `transformXML` has several callers that currently expect a String. Adding throws clauses would spread the change further than I want, so null it is. The cost is that every caller has to check for it.

There are three callers to handle. The page-building loop collects `generatePage` results into `pages`. If any page is null, I stop before populating the view and call `model.SystemError(downloadFile)`, so nobody sees a partial report. That assumes `generatePage` passes a null transform result through as null, which I still need to confirm. The export path should only call `writeExportFile` when `s1` is non-null. I short-circuit the `&&` so `exported` ends up false. The third caller, near the end of the file, returns null right after the transform, before the META-tag stripping that would otherwise dereference `s1`. Whatever calls it probably needs a look, to make sure it handles null too.

`writeExportFile` has its own lies. Its javadoc says it returns true once the streams are closed, even when a write failed and was only logged. If the `FileNotFoundException` fires, `fos` is never opened, and the code goes on to use it anyway. So I return false right there. Inside the write loop, an `IOException` is logged and then the offset keeps advancing, so I record the failure and break out of the loop. `outputWritten` then becomes the negation of that flag, set after the streams close. I'll update the javadoc so it says true means every write succeeded.

The property lookup calls `openStream()` inline and never closes the stream, which leaks a handle on every call. I'll hold the stream in a local variable and close it in a finally block, guarding against null, because the resource URL can be null and then `openStream` throws before anything is assigned. The existing broad catch still turns a missing file into a null value, as it does today.

Tests should cover these cases. A malformed stylesheet or XML makes `transformXML` return null without an NPE. The display path then calls `SystemError` and never builds the view. The export path reports not exported and writes nothing. Export to an unwritable path returns false. A normal export still returns true with the full byte content on disk. Repeated property lookups return the same values as before.